Callers across the mediation code reach the current Android activity/context through a getter-style call on AndroidData. The goal is to read it as a Kotlin property instead, so every ad network, model and helper follows the same idiom. Null-handling behaviour must stay exactly as it is now.

In BidmachineNet, initialization and both load paths, after their earlier early-return checks, ask AndroidData for the context with getContext(). If the context is null they return false at once, before updateConsentSettings or any SDK call runs. AndroidData is probably moving to expose the context as a Kotlin property. Once that happens, the getContext() call sites either stop compiling or become the non-idiomatic form. The simplest fix is to read AndroidData.context at each site and leave the elvis return false where it is. I am not adding a wrapper or compatibility shim because that would keep two spellings alive.

This is not only a BidmachineNet change. InmobiNet, the Admob models, MaxBannerModel, DataBaseHelper, AndroidOblatecMediation and the historic-data migration also need updating, and so does a comment that mentions getContext(). Sites using !! keep !!, so they still throw on null, and safe calls stay safe calls. In AndroidOblatecMediation the key check also changes form, from key.isStringValid() to isStringValid(key). I still need to confirm that this top-level function exists and behaves the same way. Tests should confirm that the Bidmachine init and load paths still return false when there is no context.